EffectsApi is annotated with imports whose names are unclear, so a reader can't tell how either call reaches the network. Both calls should be plainly marked as GET requests to a caller-supplied URL, with the archive download streamed, so the interface is readable and maintainable.

Today EffectsApi marks downloadArchive and fetchEffects with f_2, w_2 and y_2 from the ov package. These names say nothing about what they do. The service interfaces being converted alongside this one use y_2 for the dynamic URL parameter, so I read y_2 here as Retrofit's Url. By elimination, f_2 is probably GET. w_2, which appears only on downloadArchive, is probably Streaming, since that call returns a raw ResponseBody. I'll switch to retrofit2.http.GET, Streaming and Url and keep every signature and return type as it is, so callers don't change. I won't alias the ov names to friendlier ones, because that would keep an indirection that helps no one. Whether anything else still imports from ov needs a separate look.

Streaming has to stay on downloadArchive only, so the archive body is not buffered whole in memory. fetchEffects must not stream, because it is converted into RemoteEffectsResponse. A test against a mock server should pin down three things: both methods issue GET to exactly the absolute URL they are given, fetchEffects parses its response, and downloadArchive's body can be read incrementally.